The dotted-version comparison used by the startup update check is private to that task, so no other part of the app can decide whether one version string ranks above another without copying it. The comparison should live with the shared utilities and be reusable, with the update check behaving exactly as it does today.

Today VersionCheckTask holds a static compareVersions. It splits both strings on dots after trimming and parses each part as an integer, treating a missing part as 0. It returns the first non-zero difference, so "1.10" ranks above "1.9". The update dialog opens only when the server's version compares above the installed versionName. The logic itself is fine. The problem is where it lives: it is package-private to an AsyncTask subclass, which is an awkward home for a general helper.

MiscUtils already collects static helpers such as getPackageInfo2, so I am moving the method there unchanged as a public static and calling it from the task. I am not leaving a delegating copy behind, because two sources of truth would drift. Any other callers of VersionCheckTask.compareVersions, including tests, still need a look and must switch over. Non-numeric parts still throw NumberFormatException, same as before. A test should pin "1.10" > "1.9", "1.0" == "1", and trimming of whitespace.